The Board methods that move a piece on and off the grid have names that say the opposite of what they do. `canPlace` reads like a pure check but also writes the piece into the grid. `placePiece` actually takes the piece off. Every caller reads wrong. I want names that match the behaviour, with no change to gameplay.

In `Board`, `canPlace` runs two passes over the piece's 4×4 cells while `fits` holds. As far as I can tell, the first pass checks for collisions and the second writes the piece into the grid. It then returns whether the piece fit. `placePiece` walks the same 4×4 footprint offset by `column`. Judging by how `GameController` calls it before every rotate, move or drop, it clears the piece's cells. The pattern then reads as "place, move, canPlace, else undo and canPlace again", which hides what actually happens. I will rename them to `tryPlace` and `removePiece`.

One alternative is splitting `canPlace` into a pure query plus a separate write, as its name suggests. I am not doing that, because every caller depends on the combined check-and-write and some on its return value. A rename keeps behaviour identical.

Both methods are `final`, so there are no overrides to chase. Every call site must follow: reset, the key handlers for 49, 51, 53, 54 and 52, and next-piece spawning in `GameController`. The test helpers that clear, respawn and re-place a piece before calling `update` also need updating. Any other callers still need a search. The existing tests should pass unchanged in behaviour. That confirms the rename is purely cosmetic.